The cloud PACS study list fragment registers and unregisters itself with the default EventBus through calls named `b(this)` and `c(this)`, which are unclear and do not match the greenrobot EventBus API. It should use the real registration calls so it compiles and still gets PacsStatusChangedEvent updates.

Today CloudPacsStudyListFragment calls `EventBus.getDefault().b(this)` in onViewCreated and `c(this)` in onDestroy. The comments say these register for PacsStatusChangedEvent once the view exists and unregister when the fragment is destroyed. Those single-letter names are not part of org.greenrobot.eventbus.EventBus, whose methods are `register`, `unregister` and `post`. The same pattern shows up elsewhere: ReadReportFragment, CloudFilmFragment, EventBusUtils and PacsReportActivity between them need `register`, `unregister` and `post` in place of `b`, `c` and `a`, so I am fixing them together. I keep the existing lifecycle pairing of onViewCreated with onDestroy rather than moving it, so the behaviour stays as the comments describe.

One edge case: onViewCreated can run again for the same fragment instance while onDestroy does not. EventBus throws if an object is registered twice, so that lifecycle pairing still needs a look, but changing it is outside this rename. A test should check three things. The fragment should receive a PacsStatusChangedEvent after onViewCreated. It should stop receiving events after onDestroy. And a status post from ReadReportFragment.onClear should reach a live list fragment.